The assistant's empty chat should offer the fixed Portuguese suggested questions, in their display order, and a tap should send one. Today that list is built through an unclear helper, u0_2.E from package B6, that the chat screen should not have to depend on.

Today SUGGESTED_QUESTIONS in ChatSuggestions is a raw List built by passing a String array of five Portuguese prompts to u0_2.E from B6. What that helper returns, and whether the list is immutable, is unclear, and it ties the class to that import. I want the chat screen to list these prompts while the conversation is empty, so the source should be plain Java. Arrays.asList over the same array keeps the order and the texts exactly. Its result is fixed-size, which is fine because nothing should add to it.

I keep the raw List type rather than switching to List<String>, so other callers are not disturbed. Because it stays raw, the screen filters the entries to strings and sends each one through viewModel.send(question, null). A test should check that all five chips appear, in order, only while there are no messages, and that tapping one sends it.